The message center's first row is an ad row with two banners. Their images and the store link come from the tag manager container, but no test covers any of it. A broken container lookup, a failed image load, a wrong padding colour on the top banner or a dead click on the bottom banner would all go unnoticed. I want a test that proves both banners end up showing real loaded images, that the top banner is padded in the colour of its image's corner, and that tapping the bottom banner opens the store link.

The message center tests today open the activity and check message titles and their order, for example that the newest message sits at position 1 and a default message at position 3. Position 0 holds an `AdViewHolder`, and nothing checks it. Its `topBanner` and `bottomBanner` are image views. I believe they are filled from URLs the app reads out of a tag manager `Container` under `banner_url` and `google_logo_url`, and `link_to_play_store` is probably the target of the click. That wiring still needs a look before I rely on it.

The hard part is the `Container`. It is a Google Play services class, and in a JVM test it holds no real values. I would rather not add an injection seam to production code just for this test. Instead I shadow `Container` with a small Robolectric shadow whose `getString` answers those three keys. Robolectric only applies shadows to classes it instruments, so I add `com.google.android.gms.tagmanager` to `instrumentedPackages` in the test's `@Config`. For the image URLs I use `android.resource` URIs that point at the app's own `ic_fallback` and `ic_back` drawables. That way Glide decodes real bitmaps and no network is involved.

Glide loads off the main thread, so one idle of the looper is not enough. I poll instead: up to 100 rounds, each sleeping 50 ms and then idling the main looper, until both banners hold a `GlideBitmapDrawable`. After the loop I assert the same condition, so a timeout fails at that assertion rather than with an odd cast error further on. The corner colour check needs real pixel data, so the test runs with `GraphicsMode` NATIVE. Without it, decoded bitmaps have no meaningful contents.

The test should pin down three things. Both banners reach the loaded state. The top banner's background is a `ColorDrawable` with colour 0xFFF9A825, which I expect to be the corner colour of `ic_fallback`; I need to confirm that against the drawable. A click on the bottom banner starts an activity whose data has the `market` scheme. If the app builds the padding any other way than as a plain `ColorDrawable`, the cast will fail, so that is worth checking first.